In CollectionFragment, the hook that onCreateView calls after inflating the layout is named getPageName, but it does not return a page name. It shows the view stub and rebuilds the adapter and list wrapper. The misleading name confuses readers and subclass authors, so it should say what the method does.

Right now onCreateView inflates collection_fragment into contentView and then calls a protected void method named getPageName. Its doc comment says it builds the adapter and list wrapper again for each new view. The body makes the view stub visible if one is found and creates a new MultiHolderAdapter. Nothing about it gets or returns a page name, so the name is simply wrong. I'll rename it to initList and update the call in onCreateView. Adding a separate properly named method and leaving getPageName as a shim would keep the misleading name alive, and a void method called get-something invites misuse.

Because the method is protected, subclasses may override getPageName. After the rename, such overrides would silently stop being called. Anything that overrides or calls it still needs a look. Behaviour should otherwise be unchanged, so a test only needs to confirm that onCreateView still sets up the adapter.